The Reflex experiment parser in Messenger is still written against the old quick-experiment interfaces: the parser interface under the experiment package and the old info type. We are moving Reflex onto the newer experiment framework, whose parser receives the parameter object built from stored experiment parameters. The Reflex parser needs to plug into that framework and keep returning the same parsed Reflex state.

Today ReflexExperimentParser implements the QuickExperimentParser from com.facebook.abtest.qe.experiment and reads a QuickExperimentInfo. Its readBoolean helper takes a default, a key and the info. It only uses the stored value when the user is in the experiment and the param is present, and it parses that value with Boolean.parseBoolean. parseState builds the ReflexExperimentState from that helper, for example from the "usereflex" key with ReflexAbTestManager.DEFAULT.reflexEnabled as the fallback. The new QuickExperiment in the experiment package hands the framework's QuickExperimentParser a QuickExperimentParameters built from the JSON stored under PARAMETERS_ROOT. So the Reflex parser has to accept that type, or the new factory cannot use it.

The simplest route is to keep all the parsing logic and swap only the types: import the parser interface from framework.common and the parameters from framework.parameters. Then use getParameter instead of getParam in readBoolean, and take QuickExperimentParameters in readBoolean, parseState and parse. I keep isInExperiment as the gate. I should still check that QuickExperimentParameters exposes isInExperiment and returns an Optional from getParameter. The semantics must not drift. Outside the experiment, or with a missing key, the default holds, and any value other than "true" in any case is false. A test should build parameters from JSON and pin down those three cases. Whoever creates this parser, probably through ReflexAbTestManager, also needs a look so that it uses the new factory.